When a user changes their mobile number from My Profile, the OTP screen sends the code and checks it against the email verification endpoints. The new number therefore never gets confirmed by its SMS code. The mobile change should send and verify the OTP through the mobile verification service.

In OtpVerificationFragment, the verify request (id 111) builds its URL from getApiConfig().getEmailVerifyUrl(). The resend request (id 109) uses getEmailVerifyOtpSendUrl(). This fragment handles the change-mobile flow, so the SMS OTP typed for the new number goes to the email verification endpoint, and a resend asks for an email code instead of an SMS. The fix is to point those two requests at getMobileVerifyUrl() and getMobileVerifyOtpSendUrl(). Method, context and headers stay as they are: POST for verify, GET for resend.

I'm changing only the URL and not adding a separate branch. The request ids already belong to this screen's flow. I should still check whether any email-verification path reaches these same ids. A test should sign up and open My Profile, then change the mobile to a new number. It should type the OTP the backend sent for that number and expect the "Your mobile number has been changed" message. It should also confirm that the stored login id becomes the country code plus the new number.